Nothing checks what happens when someone types a meeting id the meeting service does not know and taps join. That error path of job 4 should be covered, so that a regression that drops the "Meeting not found" dialog is caught.

The start-job test class covers only jobs 1 and 3 today: it launches the app with the AppDriver, signed out, and checks the home screen's text dump for the sign-in and join buttons and the Meetings, Calendar and Settings tabs. Job 4's failure case, joining with an unknown id, has no coverage. I am adding it to this class rather than starting a new one because it needs the same setup, a signed-out start with driver.start(null), and the class doc comment can be widened to say so.

The test types a made-up id, 987654321, into autoCompleteTextView, taps button_join_meeting, and pumps the looper for 2000 ms, because the lookup is probably asynchronous. It then asserts that the screen dump contains both a "+ dialog" marker and the text "Meeting not found". Requiring both pins down that a dialog is showing, and not just text somewhere on the screen. It probably also depends on the test's meeting service not knowing that id, which I still need to confirm.